On the task screen I can complete or reopen a task, unassign it, change its due date, delete it and see its history, but I cannot change its title. The edit path for title and description is not wired up, so the app cannot send the task's info update to the server. I want to be able to edit a task's title from the task screen and save it. The saved update should carry the task's existing description unchanged, so that renaming a task never wipes its description.

Today the task-info update sits only as a commented-out block in the waits notes. TaskMutation's sealed class holds complete, unassign, due-date and delete, but no update, and the screen has no edit field. That update block is out of the build because the TaskUpdateInfo GraphQL operation does not exist as an Apollo operation. So the missing piece is an operation class that writes the document from the schema's selections, TaskUpdateInfoSuccess { taskId revision } or UnexpectedError { reason }. It also has to serialize the input's taskId, title and description and map the response into TaskUpdateData.

Once that operation exists, I can move UpdateTaskInfo back into the sealed class, taking UpdateTaskParams as its input. I would call it through client.mutation(...).execute() as the other mutations do, not through ApolloCall. It keeps the same error handling: exceptions, the first unexpected GraphQL error, an empty payload, an UnexpectedError variant, and a missing success. The optimistic cache effect stays commented out with the others, since there is still no normalized task to write to.

The screen presenter needs an Edit button that shows a TextField for the title, and a Save button that runs the mutation. Title and description are passed through together. For that reason the screen has to send the task's current description along with the new title, not null or an empty string. Otherwise a title edit would clear the description on the server.

In the Robolectric test, the fake server gets a TaskUpdateInfo answer that returns TaskUpdateInfoSuccess for T1. The test opens the task, clicks Edit, sets the text "Call back Acme today" through the SetText semantics action, and clicks Save. It then checks that exactly one TaskUpdateInfo request was sent and that its input is taskId T1, the new title, and the loaded description "About the quote". That check pins down both the wiring and the description being kept. I also update the class comment to list TaskUpdateInfo among the task's mutations.